When the owner profile screen opens and write-storage permission is already granted, the avatar is refreshed twice in a row, which doubles the loading work. The avatar should refresh exactly once on open, with cached user info still loading whether or not permission is granted.

During setup, after registering with the EventBus and creating the AvatarPresenter, the code checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions. Otherwise, its else branch calls presenter.refreshAvatar(getActivity()). Then, regardless of that branch, the code calls refreshAvatar again under the comment about cached user info loading whatever the permission outcome. So when the permission is already granted, the refresh runs twice back to back. The older comment claims the refresh waits for permission, but the unconditional call already contradicts that.

I will keep the unconditional call, since it deliberately loads cached info in every case, and drop the else branch. I will also reword the comment to say that the permission result triggers a second refresh once the permission is granted. The permission callback probably does that refresh, but I still need to check it. A test should confirm that refreshAvatar runs exactly once during setup when permission is granted. It should also confirm that when permission is missing, the request is issued and refreshAvatar still runs once.